The login and account-creation validation tests only check the error banner text. They never confirm that the request was actually held back. A form with a short password, mismatched passwords or unaccepted conditions could still be submitted while showing the error, and the tests would pass. They should fail in that case.

Today the short-password login test types "demo1", clicks login_start and asserts the banner reads "LA CONTRASEÑA DEBE TENER AL MENOS 6 CARACTERES". That proves the message appears, not that nothing was sent. When a request does go out, the activity probably shows a dialog, such as a progress dialog or a result alert. So the cheapest observable signal is that ShadowDialog.getLatestDialog() stays null after the click. I will assert that with the message "sent anyway". It uses Robolectric's own tracking and avoids mocking the backend client.

The same gap exists in the create-account tests for mismatched passwords and missing legal conditions, so I will add the same assertion there. In the mismatched-passwords test, earlier clicks on the conditions buttons might leave a dialog recorded. I will call ShadowDialog.reset() before the create click so the check only sees what that click produces. In the login test, nothing before the click should open a dialog, so no reset seems needed there, though I should confirm that.